When the MetaPoiApi request loop resumes after a suspension, it reads its saved state (the request, the API instance, and the first element of the returned pair) through untyped slots and has to cast each value back by hand. A wrong slot or type only fails at runtime. The restore should be type-checked at compile time, with no manual casts.

Right now each resume label (1, 2 and 3) restores retryCount from I$0, casts L$1 to MetaPoiRequest and L$0 to MetaPoiApi, then calls ResultKt.throwOnFailure. In label 3 the code also casts pair.first to JSONObject before the null fallback that swaps in ArrayListFactory.newJsonObject() ahead of reading "data". These casts exist only because the slots are declared loosely. If one goes wrong we get a ClassCastException at resume time, not a compile error. Other requesters in the project, such as the Hatch connector credential and disconnect classes, use the same pattern, so I'm fixing it in the same way everywhere.

I want to give the state holder's slots, and the pair's first element, precise types so the plain assignments compile. I prefer that to keeping the casts or adding helper methods. Those declarations probably live in other files and still need a look. The restore logic and the empty-object fallback stay the same. A test should resume at each label and check that retryCount, requestType and api come back correctly. It should also check that a null pair or a null first element still gives an empty JSON object before "data" is read.